The cell info screen has several lifecycle and map problems. Leaving the screen while the location client is still connecting does not stop that connection, so it can keep asking for location after the screen is gone. When connecting fails, it retries at once, over and over, for as long as the failure lasts. Lookups queued with a delay can still start after the activity is destroyed. The area loaded around the map is also the wrong width east–west. Wanted: the client stops on pause, retries come at a steady pace, destroyed screens start no lookups, and the map border is about 2 km in every direction.

Right now onPause only calls apiClient.disconnect() when isConnected() is true. If the screen pauses while a connection is still in progress, nothing cancels it. The client finishes connecting in the background and probably asks for location updates that nobody removes. onConnectionFailed makes things worse because it calls apiClient.connect() straight away. When the failure is lasting, that becomes a tight reconnect loop on the UI thread. CacheDialog and ViewCompass handle failures the same way, so I am fixing all three with one pattern.

The fix has three parts. First, onPause disconnects whenever apiClient is non-null, because disconnect() also cancels a connection that is still pending. Second, onConnectionFailed no longer reconnects directly. It posts a reconnectRunnable on uiHandler with a 5000 ms delay. Third, onPause removes that runnable. Without this, a retry queued just before the pause would reconnect a paused activity, and onResume connects again anyway. I could instead add a flag that says whether the activity is paused. But removing the callback is simpler and matches how lookupPoller is already cancelled.

For lookups, each queued start goes through a ThreadStarter that wraps the thread. It is posted with either post or postDelayed. onDestroy calls uiHandler.removeCallbacks(thread) for every entry in lookupThreads. The runnable in the queue is the starter, not the thread, so that call probably never matches anything, and pending starts survive destruction. To fix this, I will post each starter with postAtTime and pass the lookup thread as the token. onDestroy then calls removeCallbacksAndMessages(thread) for each thread. The timing stays the same. The first attempt, when tries is 5, is posted for the current uptime. Each retry is posted for 5000 ms later. The ThreadStarter comment has to describe the token.

The border calculation is separate but real. It takes the 2 km offset in degrees of longitude and multiplies it by cos(center.longitude). That is the wrong coordinate and the wrong operation. A degree of longitude gets shorter by cos(latitude), so covering a fixed distance needs more degrees, not fewer. The correct offset divides by Math.cos(Math.toRadians(center.latitude)). The latitude offset stays as it is.

Tests should pin down three things. After the activity pauses while its client is still connecting, the count of GPS location requests on the shadow LocationManager should not grow. The new gpsRequests helper in JobsTest already counts these for the compass and the cache dialog. After onDestroy, a delayed lookup retry should never start its thread, even after the looper advances past 5000 ms. A failed connection should not reconnect until 5 s have passed. If practical, a check of the border bounds at a known latitude would catch the longitude formula.